The ported-enclosure cost estimate bakes literal numbers into its pricing. Nail cost divides the summed perimeters by a hard-coded 2, and screw cost assumes exactly 20 screws per chamber. These values should be named, adjustable quantities, so that cost estimates can be tuned without hunting through the arithmetic.

In BOOMPortedEnclosure, the nail cost takes two front perimeters plus two top perimeters, divides by a literal 2, and multiplies by MaterialPrices.NAIL.cost(). The 2 acts as the nail spacing: one nail per two units of perimeter. Screw cost is a fixed 20 times MaterialPrices.SCREW.cost(). Both costs double when the recommendation is a double chamber. The sealed, PRO and Stage2 enclosures are also moving their magic numbers into named values: CARPETTHICKNESS for the 3/16 clearance, pocketToolRadius for 0.1875, and groveInsetStock for the 0.5 brace stock. I want the ported costs to follow the same pattern, with nailSpacing and screws fields.

Where these fields live still needs a look. The Stage2 subclass inherits from this class and should see them. Their defaults must stay 2 and 20 so today's estimates don't change. nailSpacing must never be zero, or the divide breaks. A test should confirm that the default single and double costs are the same as before.